The save/load test reads unit fields whose names no longer say what they hold. Tower state is read through names like speed, vision, armor, cooldown and respawnDelay, and the player's money and lives are read as health and attackRange. These fields are being given meaningful names: upgrade prices, upgrade levels, shot damage, fire interval, funds and lives. The test has to follow, or it stops compiling. It should still check the same saved values, and it should read clearly as checks on a tower-defence game's money, lives and tower upgrades.

The test builds a status string from the active MapUnit. It labels me.health as "money" and me.attackRange as "lives", which shows those names never described the data. The ints helper turns a MapUnit2 tower into its 13 saved ints: rank, grid position, team, then damage, attackCooldown, cost, speed, vision, armor, cooldown, respawnDelay and searchRange. The upgrade test taps the tower at (4,1), checks that speed starts at 0, presses FIRE, and waits up to 2000 ms for speed to become 1.

MapUnit2 now declares shotDamage, fireRatePrice, rangePrice, damageLevel, rangeLevel, fireInterval, damagePrice and fireRateLevel in place of the old names. Tank's activateAt sets damagePrice, fireRatePrice and rangePrice to 65, the levels to 0, shotDamage to 30 and fireInterval to 25. The old names map across as follows: damage is damagePrice, attackCooldown is fireRatePrice, cost is rangePrice, speed is damageLevel, vision is fireRateLevel, armor is rangeLevel, cooldown is shotDamage and respawnDelay is fireInterval. Tank's charge path now reads owner.funds, so the owner's money field is funds, and attackRange becomes lives.

I keep the order of the ints array exactly as it is. It probably has to match the save format, so the test only switches each entry to its new name and does not reorder anything. The upgrade check now reads damageLevel. That agrees with the existing "upgrade of the first tower's attack" comment, since speed was the damage level all along. The test should still pin down that damageLevel goes from 0 to 1 after one FIRE press, and that a save and load keeps all 13 ints and the funds, lives and wave line unchanged. The other code that uses these fields, such as the save writer and the menus, still needs a look to make sure the names agree everywhere.